Many request methods on the authentication API have names that don't match the endpoint they call. For example, fetchCustomerUniteWY actually logs in, and removeCustomerUnite creates a WeChat binding. Callers are easy to misread and their comments are misleading. The methods should be named for what they do, with every call site kept working.

In this activity, the non-zero user-type path builds mobile, passwd and customerId params and calls model.fetchCustomerUniteWY. On success it opens the phone-binding screen. The name suggests a read, but the request is a login-style check. Across the API class, names like removeCustomerUnite, changeCustomerUnite and cancelCustomerUnite wrap commonService calls such as createWxUnionIdBind, loginAllinAuthorization and an update. So I'm renaming each wrapper for what it does, which means loginCustomerUniteWY here. I'm not adding thin aliases or keeping the old names deprecated. That would leave two names per endpoint and keep the confusion. A straight rename lets the compiler find every caller.

Here, the call and the comment that explains the user-type branch both need the new name, or the comment goes stale. The params, the callback and the navigation on success stay the same. Other callers, such as the update-password and binding-phone screens and the register activities, get the same renames. The remaining unshown files still need a check for leftover references. The behaviour doesn't change, so a build that compiles cleanly, plus a quick run of the password-confirm flow for a non-zero user type, is what to verify.